When the eye toggle on the login screen is checked, the password field does not switch cleanly to a visible-password text field. The field should become visible text when checked and masked text again when unchecked, and it should behave the same way on both the login and register screens.

In LoginActivity.onCheckedChanged, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class. A variation without TYPE_CLASS_TEXT is not a proper text input type, so the field probably stops acting as a normal text field. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The fix is to OR in TYPE_CLASS_TEXT on the checked branch as well. Both branches keep moving the cursor to the end, because changing the input type moves it.

The register screen has the same eye (iv_login_eyes) over et_register_password. Its handler probably needs the same correction, and I still have to look at it. The test opens the register screen from login and loops over both screens. On each, it checks the eye and asserts the exact combined type, then unchecks it and asserts the masked combined type. Exact equality catches a missing class bit, and toggling back confirms the masked state returns.